Pulling down to refresh the message list does nothing useful right now. A toast appears and the list is marked as refreshing, but no new messages are fetched from the push backend, so the user sees stale data. Pull-to-refresh should ask the server for new notifications. When that fetch completes, the list should update the same way it does for the existing refresh-notify broadcast, so that manual refresh actually works.

Today `startRefresh` in `MessageListUI` only shows the "开始刷新" toast and sets `isFrfreshing`, and nothing else happens. The screen updates only through broadcasts received by `UIReceiver`. Among them, "com.evdazo.tt.ec600193.broadcast_refresh_nofigy" maps to `MSG_SHOW_MESSAGE`. So the missing piece is a real fetch, plus a way for its result to reach the list. The pushb module already has `GetMsgNotifyThread`, which probably polls the server for notifications. I'll start one from `startRefresh` with the arguments this: "0", false, true, rather than write a second network path in the UI. I still need to check what those flags mean in the thread's constructor. I expect one of them marks this as a user-triggered refresh, and "0" is probably a starting id or offset.

The pushb thread likely announces completion with its own action, "com.evdazo.tt.ec600193.pushb.broadcast_refresh_nofigy", instead of the older one. So I register that action in the `IntentFilter` and treat it like the existing refresh-notify in `onReceive`, sending `MSG_SHOW_MESSAGE`. Sharing one handler path keeps the two sources consistent. One edge case is that `isFrfreshing` must be cleared on that message, or the pull-to-refresh header could stay stuck. I need to verify that the `MSG_SHOW_MESSAGE` handling does this. If the thread fails and never broadcasts, the spinner may hang, so I should check the thread's error path too. A test should confirm that pulling starts the thread, and that the pushb broadcast reaches `MSG_SHOW_MESSAGE` and ends the refreshing state.